The wallet view model still refers to its subscription container through an unclear `disposables` import and tears down its subscriptions with an unclear `e()` call. It should use the RxJava `CompositeDisposable` type and its `dispose()` method, so that clearing the model releases its requests in a readable way that matches the rest of the codebase.

In `WalletRViewModel`, `onCleared()` calls `super.onCleared()` and then calls `e()` on six containers: `transferDisposable`, `settingsDisposable`, `indexDisposable`, `walletDisposable`, `entityDisposable` and `saveDisposable`. The import is a bare `disposables.CompositeDisposable`, and it is unclear what `e()` does. The fragments and bindings that feed these fields are moving to `io.reactivex.disposables.CompositeDisposable` and `add()`. That means this class has to import the same type and end subscriptions with `dispose()` so it still compiles against them.

I am keeping the method as close to its current form as I can. The same six fields are cleared in the same order after `super.onCleared()`, and only the import and the method name change. I am not merging them into one container, because callers elsewhere reach `viewModel.transferDisposable` and the other fields by name. I should still check how `AccountViewModel` declares `indexDisposable` and the other fields, and change those declarations if needed. A test should check that after `onCleared()` every one of the six containers reports that it is disposed.